The crown-succession test does not test a real duel. Its princes are built as combat-type NONE civilians placed 200 blocks apart, and the test fakes the ending by discarding one prince and clearing the other's target. Civilians are now meant to fight back briefly and then hide rather than fight, so such princes could not settle a duel at all. The test should show two rival princes beside the crown fighting each other until one falls, and the survivor, whichever it is, then being crowned king.

Today the `prince` helper calls `villager(x, 0.5, "NONE", VillagerJob.CIVILIAN)`, which gives the prince combat type NONE. Civilians with that type are now expected to land a punch and then hide, so these princes would never finish a fight. The test only passes because it ends the duel by hand: it discards `second`, sets `first`'s target to null and moves `first` near the crown. It then checks that a prince 4 blocks from the crown is not crowned and one 1.5 blocks away is.

I'll make the helper build the prince with `world.villager(x, 64, 0.5)`, which I take to join it with its combat AI installed. Then I set the CIVILIAN job and mark it as a prince. I'll place the two princes at -0.5 and 1.5, close to the crown at 0.5 and to each other, so the succession pass pairs them up and they can reach each other. I still assert that each targets the other, that the duel flag is set, and that the crown stays on the ground while they fight.

Then I tick for at most 1200 ticks, stopping once one prince dies. Either prince may win, so I pick the survivor as `heir` and assert the other is dead, with a message naming the fall. The rest of the checks run against `heir`. Moved to 4.5 it leaves the crown alone. At 2 it takes the crown, becomes KING, and loses `dmz_succession_duel`. If the fight stalls, the assert on the fallen prince fails clearly instead of the test hanging.